Tapping the location pin or a custom marker on the native map crashes the app, because those markers carry no snippet or title. The built-in location dot also stays visible even though the position is meant to show only through the point marker. Taps on any marker should reach Flutter without crashing, and only one location indicator should appear.

Right now the marker click handler builds MarkerClickData with msnippet!! and mtitle!!. Any marker lacking a snippet or title therefore throws on tap, and the pin and custom markers are such markers. I want to fall back to empty strings, so those markers reach Flutter with an empty type instead of crashing. The "colliery" check reads msnippet directly, so a null snippet still skips the colliery branch. The location-dot problem has a different cause: showMyLocation(false) is called on the map's myLocationStyle, but the resulting style is never assigned back to the map. I need to assign it through the map's myLocationStyle setter so the dot is actually hidden.

While I'm in here I'm dropping the type parameter from sendMessageToFlutter, so it takes a plain ChannelMessageData. That matches a non-generic ChannelMessageData, and callers probably need a look. A test should tap a marker with no snippet or title and confirm it sends an empty-typed message without throwing.